The game list crashes when the server sends a game whose rating is empty or not a number. The list screen parses the rating as a float and throws, so the whole screen fails over one bad entry. Such games should show a zero rating instead.

Right now the list parser copies the "rating" attribute straight into the game entry, and the game info handler does the same for its own entry. GameListAdapter later calls Float.parseFloat on that string to fill the rating bar, and its comment admits that a non-numeric rating throws NumberFormatException. So an empty or malformed value from the feed becomes a crash at display time. Probably the other screens that read the rating fail the same way.

I'll normalise the value when it is parsed, not guard each place that displays it. A small static helper on GameListParser returns the string unchanged if Float.parseFloat accepts it, and "0" otherwise. GameInfoHandler calls the same helper, and I'll update the adapter comment. A missing attribute probably arrives as null. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so the helper does not catch that case and it is worth checking. Tests should pin that "7.5" passes through as is and that "" and "abc" become "0".